When PhoneNumberVerificationActivity opens for an unverified phone number and the code request gets no usable reply from the server, the user should see a "Server Error" dialog offering a retry. No code should be treated as sent. This path needs to be covered by a test like the other screens' failure paths.

On open with "phonenotverified" set, the verification screen requests an OTP and stores the result in its OTP field. The existing tests only cover a server that replies normally. Nothing covers a request that fails. If the failure path leaves the user with no prompt, or fills OTP from a failed response, the user is stuck or a later comparison could be made against a bogus value. The same retry-dialog pattern is being added across the address, orders, medicine details and place-order screens, so this screen should behave the same way. The activity's failure callback probably needs to show the shared "Server Error" dialog, and that still needs a look.

I add a test that calls answerWithServerErrors() and then builds the activity with an intent for "9000000002". It waits until dialogTitle() is "Server Error" and asserts that verify.OTP is still null. That pins down both the prompt and the fact that no code is recorded. I use a number other than the one the other tests use, so it does not collide with their state.